Pressing Enter in the help center search box runs the search twice, once when the key goes down and again when it comes up. One Enter press should trigger exactly one search, so users don't get duplicated work, repeated toasts or a flickering screen.

HelpCenterSearchKeyListener.onKey reacts to every event whose keyCode is KEYCODE_ENTER. Android sends both an ACTION_DOWN and an ACTION_UP event through an OnKeyListener, and the existing comment already admits that Enter can search twice. Each of those events runs the whole branch: blank or whitespace-only input gets cleared, and anything else gets searched. To fix this I add a check that event.getAction() is ACTION_DOWN, so only the press does the work. I filter on ACTION_DOWN rather than ACTION_UP because it keeps the same timing users see now. I'm not using a debounce flag or a timestamp, because the action field already tells the two events apart and adds no state.

After the change, the key-up event falls through to whatever the method returns for other keys, so I should check that return value. The type-search and type-child listeners share the same pattern and need the same guard. Other Enter handlers in the project probably need a look too. A test should send an Enter down followed by an Enter up and assert that exactly one search runs. For blank input it should assert that the clear happens once.